Every call to HttpNet.doHttpRequestWithType across the app passes a bare 1 as the request type. Someone reading a call site has to go and look up what that number means, and a stray value could slip in unnoticed. Call sites should say plainly which HTTP method they use. The requests themselves must behave exactly as they do today, including the package lists and order creation on the POS purchase screen.

In this activity, the POS package list (packageId "25"), the VIP list loaded by loadVipData (packageId "24") and the order save all call doHttpRequestWithType with a literal 1 as the first argument. The order save picks its endpoint from flag, Alipay versus WeChat. Nothing at the call site says what 1 stands for. The other call sites in the app follow the same pattern, in both Java and Kotlin. I want each of them to pass a named HttpNet.POST instead of the number.

The point is readability, not behaviour. HttpNet.POST has to equal the 1 the method currently treats as its POST branch, and I still need to confirm that inside HttpNet before switching. I am keeping the int parameter and naming the value, rather than adding separate post or get helpers, because that leaves the signature and every callback untouched. It also makes the swap purely mechanical at each site. I still need to check the remaining HttpNet callers, so that none is left passing a bare number, and to confirm that the Kotlin SplashActivity can reach the constant. A test should pin down that HttpNet.POST maps to the same request method that 1 produced before. The params, URLs and callback handling here stay as they are.